When an admin edits a teacher's profile and the picture upload fails, the save button stays hidden. The same happens when the download URL for the uploaded picture can't be fetched, and in that case no error appears either. The admin is left with no way to retry short of leaving the screen. A failed upload should close the progress dialog, say what went wrong, and make the save button usable again.

Right now the register button's click handler calls getValues() and then hides registerButton. The comment there says this keeps a second tap from starting another upload. The upload's onFailure listener dismisses progressDialog and toasts the message, but it never brings the button back. So a failed upload leaves the form with no way to save. getImageUrl() has a worse gap. It only attaches a success listener to the download-URL request, which stores the URL, closes the dialog and calls saveUserInformation(). If that request fails, nothing handles it: the dialog is probably left open and the admin gets no message.

I'll add a failure listener to the download-URL request that behaves like the upload failure: dismiss the dialog, toast e.getMessage(), and set registerButton back to VISIBLE. I'll also add the VISIBLE call to the existing upload onFailure. Disabling the button instead of hiding it is an option, but the code already hides it with GONE, so showing it again keeps the change small. The button still stays hidden while a save is in flight. The comments on getImageUrl() and at the hide site need to say that a failure shows the button again.

A test should pick a picture and delete the file before saving. It should then wait until the save button is visible again and assert that nothing was written under /AllTeachersInfo.